The rule that a permission node registered more than once lists all of its descriptions joined together now lives in two places: the command registration path and the path for nodes without a command. Keep that behaviour in one place, so the two paths cannot drift apart.

Right now the method that builds a command adds it to Commands and then calls PermissionNodes.merge itself, joining repeated descriptions with "; ". RegisterPermissionsWithoutCommand performs the identical merge. The two copies behave the same today. If someone later changes the separator or the merge rule in one of them, nodes that are shared with commands would be listed differently from nodes registered on their own.

I'll have the command path call RegisterPermissionsWithoutCommand with the same node and description, and drop its inline merge. I'm keeping the method name. It still reads as "for nodes without a command", so I'll widen its doc comment to say that a node registered more than once lists all its descriptions. That way the comment that used to sit inline isn't lost. Callers see no difference. A test should register two commands that share one node, plus that node again without a command, and check that all three descriptions show up joined by "; ". It should also check that a single registration keeps its plain description.